The steps that load the ad list, pass the user's token, display it and open the resulting screen are written out twice: once in the host-app example's start test and again in AdListTest's own load helper. One shared way to do this is wanted, so the example and the ad tests stay in step.

Today HostAppExample.openScreen only covers Android's part. It builds MainActivity from the activity the application was asked to start, then settles. The app's part is done by hand. The start test creates an AppList, calls set_identity with the token, settles, and calls Display before it calls openScreen. AdListTest carries its own load(identity) that repeats those same steps and then delegates to openScreen. The two copies can drift apart, and the example is meant to show a host app the whole sequence.

I'll turn openScreen into one static helper, showList(app, identity), that does both parts in order and returns the screen. start then calls it with "example-user-token". In AdListTest I'll drop load, switch the static import, and replace every load("token-N") with showList(app, "token-N"). That includes the test that calls it twice, around stopping the empty server. The order has to stay the same: settle after set_identity and before Display. Otherwise Display would probably run before the identity step has finished. The existing assertions in both tests should pass unchanged.